In the guest list, scrolling makes notes typed for one guest turn up on other guests, or get overwritten. Each guest's note field should save edits only to that guest, no matter how rows are recycled, so entered notes stay correct.

In the GuestAdapter bind code, itemHolder.content.setText(b.getNotes()) fills the note field, and then a new anonymous TextWatcher is attached with addTextChangedListener. RecyclerView reuses ItemHolder instances, so each bind stacks one more watcher on the same EditText. Watchers from earlier binds probably still refer to the guest that row held before. The setText call also fires the watchers that are already attached. The result is that an old guest's notes get overwritten with the new guest's text, and one keystroke fans out to several guests.

My fix is to keep the watcher on the holder as a contentWatcher field. In bind, right before setText, I remove it if one is set, and when I attach the new one I store it in that field. Removing it before setText matters, because otherwise the programmatic text change would still reach the stale watcher. I could also hold the position in the holder and reuse a single watcher, but that means reworking how the watcher body finds its guest, so storing and swapping is the smaller change. On a fresh holder the field is null, so the null check covers the first bind. A test should bind a holder to guest A and then to guest B, type into the field, and check that only B's notes change and that A's stay as they were.